The update check compares version names as plain strings, so 1.10.0 counts as older than 1.9.0. Users on 1.9.x are never offered the update. Versions should be compared part by part as numbers, in every place that decides whether a newer version exists.

Right now VersionUpdateActivity makes this decision twice: once when it labels the button, and again inside the click listener. It calls latestVersion.compareTo(currentVersion) > 0. WebViewActivity.checkAndDownloadUpdate does the same. String.compareTo works character by character, so "1.10.0" sorts before "1.9.0". I'll add one static helper on VersionInfoBean and switch all three call sites to it, so they can't drift apart.

The helper splits each version on dots. A missing part counts as "0", which makes 1.0 and 1.0.0 equal and 1.0.1 newer than 1.0. When both parts are all digits, the longer one is larger. When the lengths match, or a part isn't purely numeric, the parts are compared as strings. I'm not using Integer.parseInt because it throws on suffixes like "0-beta" and on very long digit runs. Equal versions return false.

Tests should cover these cases:
- 1.10.0 against 1.9.0, in both directions
- two equal versions
- 1.0 against 1.0.0
- 1.0.1 against 1.0
- a version with a non-numeric part